The URL provider form fragment looks up its button, file name and file URL views through an opaque helper, `c_2.Z`, imported from an unrelated Play Core asset-packs package. That import is unclear, fragile and tied to a library the form has nothing to do with. The view lookup should rely on the standard, supported view-binding lookup, and behave the same otherwise.

In `ProviderFormUrlFragment.onCreateView` the three required views come from `c_2.Z<T>(view, id)`. Each null result throws the local `missingView` NullPointerException, naming the resource. After that, the root is cast to `ScrollView` to build `ScrollFormBinding`. The helper lives under `com.google.android.play.core.assetpacks`. Its name says nothing, and leaning on a class in that package for a generic child lookup ties this form to a dependency it has no reason to know about. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It is generic over the view type and returns null when the ID is absent, so the `?: throw missingView(...)` chain keeps working unchanged. I keep the explicit type argument so inference stays the same. I leave the `ScrollView` cast and its ClassCastException behaviour alone.

The same helper, and a similar `u_2.j`, are used in the login, guide and subscription fragments. Those need the same swap so the Play Core import disappears everywhere. A test should pin down that a layout missing `fileURL` still fails with the "Missing required view with ID" message naming that resource, and that a complete layout still yields a binding.